The account settings screen shows and clears the app's cache through a separate Kotlin-style file helper and a storage helper. The wanted outcome is that the common Java FileUtils can do this itself: measure the total size of a file or folder, delete it recursively, and format byte counts for display. That way the screen depends on one utility only.

Today this FileUtils in the common utils package only offers things like checking whether external storage is mounted. The account settings activity reaches into another FileUtils through `INSTANCE` for `getFileSize`, `getDirectorySize`, `deleteFile`, `deleteDirectory` and `formatFileSize`, and gets the cache path from `StorageUtil`. I want that activity to call static methods here instead, and to use `getCacheFolder` wrapped in a `File`. Because of that, a single recursive `getFileSize(File)` covers both files and directories, so I don't need a separate directory variant. A single recursive `deleteFile(File)` also covers directories. In the activity I switch the import, drop `StorageUtil`, and point the calls at the new statics.

Edge cases: a null or missing file returns 0 or does nothing. `listFiles()` can return null, and I guard against that. Sizes under 1024 print as a whole number with "B". Larger values divide by 1024 until they drop below 1024, capped at GB, and print with two decimals in the default locale. Tests should check that 1023 gives "1023B", that 1024 gives "1.00KB", that values above 1024³ stay in GB, and that nested directories are summed and deleted completely.